Several network calls build their JSON request body by first copying an already-prepared string into a throwaway local (jsonArray, data, param2, finalBody, finalBody1) and then passing that copy along. The extra variables add noise and make readers wonder whether the copy matters. The goal is to pass the prepared string straight through, with no change to the requests sent or to how responses are handled.

In the providers policy fragment, three places build a `RequestBody` for `userListProvidersLippo` or `userMembershipLippo` the same way. A `String jsonArray = items;` is declared and then used once as the content of `RequestBody.create(MediaType.parse("application/json"), ...)`. The alias does nothing: it is the same reference, it is not modified, and it is read only once, right away. Names like finalBody1 elsewhere hint that these locals were once there to get an effectively-final copy for use inside an anonymous callback. But here the value is consumed before `enqueue`, not captured inside `onResponse`, so the alias is not needed even for that. Inlining `items` changes nothing in behaviour.

The same pattern appears in the handbook fragment, the providers activity and the submit-claim view model. I will clean those up together so the call sites stay consistent. In the view model the locals are finalBody1 and finalBody, including the plain `getCardNoScan(body)` call that takes no `RequestBody`. I still need to confirm that `items` and `body` are not reassigned later in a way that a lambda or inner class would capture. If they are, the compiler will tell me. No behavioural test is needed. Compiling, plus checking that the skip/take pagination arguments and the JSON payloads stay identical, is enough to pin this down.